The Screen1 tests stop short of two checks. Tapping a shayari category such as SadH is only checked for opening the right screen, never for whether that screen then shows the stored shayari. The dialog that appears when the stored Version is 1 is fetched but its message is never checked. Both should be asserted, so that regressions in content loading or in the dialog's wording fail the suite.

Right now, after the Hindi list becomes visible, the test loops over buttons like SadH, Dard_Shayari and Attitude and only checks which activity each one starts. Nothing confirms that the reader screen gets its data for the chosen category. Further down, the test stores Version 1 in s.Update, idles and grabs the latest AlertDialog into `shown`. It then moves on to Version 2 without ever looking at `shown`, so a wrong or empty message would pass.

For the category check I am seeding the data through the same component the app reads from. I create a FirebaseDB on the form, point ProjectBucket at "Shayari", and store a two-item list under "SadH". Then I click SadH and build Add_Shayari from the intent that `started(s)` gives back, so the reader gets the real extras and not some I made up. After `idle()` the first item, "Dil toota", should be in Shayari_Text. I run this before the generic loop, because the loop consumes the started intents. For the dialog I assert its message through shadowOf, expecting "Double gold today", so the text is pinned exactly.